The phone screen harness prints what the app shows: screen text, toasts and started activities. It says nothing about sound or embedded web pages. When the app plays a sound through a media player, the transcript is silent. When the app shows a WebView, nothing appears, because Robolectric doesn't draw web content. A reader of the transcript cannot tell that a chime played, how long it was, whether it ran to the end or was cut off, or which page a web screen is showing. The transcript should report sounds as they start and finish, and list each visible web page by its address.

Today the per-step reporting prints new toasts by comparing `shownToasts` against a running `toasts` count, then looks at activities started for result. `screenTexts()` returns either an inner activity's texts or the lines built from every compose semantics node across windows. Neither source covers media playback or WebViews. Sound never touches semantics. A WebView under Robolectric renders nothing and has no compose node, so both are invisible in the transcript.

For sound, Robolectric's `ShadowMediaPlayer` can report every player the app creates through `setCreateListener`. I'll register that in `run()`, next to the sensor setup, so it is in place before the app starts. The listener stores each player in a map that says whether its start has already been printed. The map is a `ConcurrentHashMap` because I can't be sure which thread the create callback runs on. Another option is to poll for players only at print time, but there is no registry to poll. The listener is the only hook, so the map is needed.

At each report I go through the players. A player that is not STARTED and still sits at position 0 has not played yet, so I skip it. If it is already in END, it was released without ever playing, and I drop it so the map doesn't grow forever. Any other player has started. The first time I see it, `sounds.put` returns false and I print the file name and `durationRaw` in seconds. The file name comes from the shadow's `DataSource`, whose inner string is private, so I read it by reflection and keep only the part after the last slash. When the state is PLAYBACK_COMPLETED, STOPPED or END, I print "ended" if `currentPositionRaw` reached the duration, and otherwise "stopped" with the position. Then I remove the player.

There is an edge case here. A sound that starts and finishes between two reports still prints both its start and its end in the same pass, because the start check runs before the end check. A player that goes back to position 0 after a stop without ever being seen as started is lost. That seems acceptable. I use the raw position and duration so the shadow's simulated clock doesn't move just because I read them.

For web pages, `screenTexts()` gains a `pages()` helper that is appended only on the compose branch. An inner activity still shows alone, as its comment says. `pages()` walks every root in `WindowManagerGlobal.windowViews` recursively through `ViewGroup` children, keeps the `WebView`s whose `isShown` is true, and prints each as 🌐 followed by `shadowOf(it).lastLoadedUrl`. Walking windows rather than only the activity's content view means WebViews in dialogs or sheets are also caught, which fits the rest of the file's "every window" approach. Because the output goes into `screenTexts`, it likely flows into whatever change detection uses those lines. That should still get a look. Most likely a page load then counts as a screen change. New imports are needed: View, ViewGroup, WebView, ShadowMediaPlayer, DataSource and ConcurrentHashMap.

A test should pin down four things. A played-through sound prints one start line with its length and one "ended" line. A sound the app stops early prints "stopped" with the position. A player released unplayed prints nothing. A visible WebView adds a 🌐 line with its loaded URL, and the line disappears once the WebView is hidden.